The guild giftbag adapter, like the other guild and installed-app adapters, loads images through the opaquely named `com.b.a.b.d_2` options type and `f.a().a(...)` calls. These are hard to read and maintain. It should use the Universal Image Loader's public API instead, so the image-loading code is clear, with unchanged behaviour.

Right now GuildGiftbagAdapter3 keeps its image options in a field typed `d_2`. In getView it loads each item's logo into `holder.pic` through `f.a().a(url, view, options)`. The names are unclear, and nobody reading the adapter can tell it is calling an image loader singleton's display method. The same pattern appears in GuildGiftbagAdapter2, GuildGameGiftbagAdapter, GuildPresidentGameAdapter, GuildAddGameAdapter, GuildRankingAdapter2, InstalledAppAdapter and GuildGiftbagApplyLayout. I'll switch all of them together, so no file is left importing the old package.

The fix is a type and call rename, not a rewrite. The field becomes `DisplayImageOptions`, and the load becomes `ImageLoader.getInstance().displayImage(item.getLogo(), holder.pic, imageOptions)`, with the same argument order. I keep the row logic as it is, including the untouched visibility handling. For this to compile, `ImageOptionsHolder.createDisplayOptions` probably has to return `DisplayImageOptions` now, and the library has to be on the build path. Both still need a look. A test or quick run should confirm that the giftbag logos still load into recycled rows, using the same placeholder options as before.